The binding classes are hard to read. Their static initializers go through a redundant temporary SparseIntArray before filling sViewsWithIds. The inflate overloads cast the result of DataBindingUtil.inflate for no reason. Some setters take parameters with names that do not match the field, such as title for name and type2 for type. I want these cleaned up across the binding classes, with no change in behaviour, so the code is easier to read and maintain.

In NavHeaderMainBinding the static block creates a local SparseIntArray and assigns it to sViewsWithIds. It then puts the first id through the local and the remaining ids through the field. Both names point to the same object, so the mix is pure noise. I will assign new SparseIntArray() straight to sViewsWithIds and make every put go through the field. The id-to-slot values and their order stay the same, so the comments about slot numbering remain correct. The explicit cast on DataBindingUtil.inflate can probably go because that method is generic and infers the return type. I still need to confirm the project's DataBindingUtil signature so the code compiles without the cast. setName takes a parameter called title, which is misleading next to the name field. Renaming it to name makes this.name = name read correctly. The documented behaviour, storing the value without touching mDirtyFlags, stays as it is.

The same patterns appear in JokeTypeBinding, ActivityLoginBinding, FragmentInviteBinding, RedeemDialogBinding, FragmentHomeBinding, ActivityRedeemBinding and PaymentDialogBinding. I will apply the same cleanup to each, including the type2 parameter in setType. Since the change is meant to be behaviour-neutral, a test only needs to check that inflation still maps each id to its documented slot and that the setters still store their values.